In the promo code screen's icon crossfade, the two interpolator variables are named animListener and animListener2. They are not listeners, and the names don't say which one drives the fade-out and which the fade-in. Rename them so the names match what they are. Behavior must not change.

When the code state's icon resource changes from the previous state, the crossfade creates an AccelerateInterpolator and a DecelerateInterpolator. The first drives the alpha animation to 0. The end action swaps the drawable and animates alpha back to 1 with the second. Calling them animListener and animListener2 suggests they are animation listeners, which is easy to confuse with the withEndAction callback sitting right beside them. The "2" suffix also hides their roles. I'll call them fadeOutInterpolator and fadeInInterpolator, since those names state both the type and the phase.

This is a pure rename of two local variables in one method. Both values are used inside that block, one directly and one captured by the end-action lambda, so nothing else needs to change. The animation order, interpolators and alpha targets stay the same, so there is no new behavior for a test to check. A build and a quick look at the icon transition are enough.